Two functions in TextComponents have names that mislead. resourceIconWithBackground and messageIcon both render a text label from a string resource, not an icon. Callers such as ContentCard, BatteryStatusRow, PrivacyScreen and labelText read as if they draw icons. The helpers should carry names that say they render text, so the UI code is easier to follow.

In TextComponents, resourceIconWithBackground is a Text. It shows stringResource(textResId) on a secondaryContainer background using the small shape. messageIcon is also a Text that shows a string resource, and it tints the text when the packed colour is non-zero. Neither draws an icon, so the names do not match what the functions do. In this file, ContentCard uses the first one for its title, and BatteryStatusRow uses it for the "connected" and "unplugged" legend entries next to real tinted icons. There the misleading name is most confusing.

I am renaming the functions and keeping their signatures and bodies as they are. I call them resourceTextWithBackground and boldResourceText. Every call site has to follow: this file, showIconMessage, PrivacyScreen's empty state, and labelText. The function name showIconMessage itself still needs a look, but I am leaving it alone here. Since the behaviour stays the same, a build that compiles cleanly is the main check. Existing screenshot tests, if there are any, should still pass unchanged.